Logging calls on the utility singleton have drifted into many near-duplicate names. One screen says event, info and error, another says log and logError, and the database layer uses trace, warn, errorWithId and logWithId. Some even start with a capital letter, like Require. The script list screen is part of this: its menu analytics, trace lines and error reports each use a different ad-hoc method. I want every caller on one consistent logging vocabulary, with severity passed explicitly, so the log output is uniform and the utility API stays small enough to maintain.

Today the script list activity talks to FentavexUtil.instance in three ways. The new-script submenu entries and the settings item call event with a short name such as "newScriptImport" or "settings". Lifecycle and drag-and-drop tracing, such as "onCreate entered", the REQ_IMPORT_FILE filename and the from/to positions in isSwipeAllowed, go through info. The two defensive branches in the adapter go through error: the unexpected ViewHolder class, and the itemId lookup that falls back to row 0. Other screens do the same jobs with different names. The chr list uses log and logError, and ScriptDb uses trace, warn and errorWithId. The cause is plain accretion: each caller got whatever method name seemed natural at the time.

I'm settling on a small set of entry points in FentavexUtil. Menu selections go to logOptionsMenu, because they are an analytics-style record of a user choice and not a trace line. Plain tracing goes to writeTrace. Anything with a severity goes to writeLog with a FentavexUtil.LogLevel. Reports tied to a particular script go to dumpDiagnostics with the level and the scriptId. One could add error and warn wrappers per level instead, and the existing error and logError methods invite that. But it multiplies the surface again, which is exactly what caused this mess. LogLevel already exists and ScriptDb already passes LogLevel.ERROR explicitly, so taking the level as an argument follows a shape the code already uses. The new check and checkWithId helpers in the utility class lean the same way, routing through writeLog and dumpDiagnostics.

In this activity the work is mechanical. Each event call becomes logOptionsMenu with the same string, each info call becomes writeTrace with the same message, and each error call becomes writeLog at LogLevel.ERROR. I keep every message string exactly as it is so existing log searches keep working. Control flow must not move. The menu handlers still call controller2.onScriptImport, onScriptAdd or showHelpDialog and return true. isSwipeAllowed still returns false when either position is the footer. The id lookup still returns 0 for an unknown id after logging.

Other callers have to move in step, or the build breaks once the old names go away. ChrListActivity's log and logError become writeTrace and writeLog. In ScriptDb, trace and warn become writeTrace and writeLog at WARNING, while errorWithId and logWithId become dumpDiagnostics. ScriptPlayer's Require and RequireWithId become the lowercase require and requireWithId. The class itself is now FentavexUtil rather than AppUtil, and failWithId and moveItems become public, probably because callers outside its package need them. One ScriptDb call ends up as writeTrace with a LogLevel argument, and I still need to look at whether writeTrace accepts that form or whether it should be writeLog. Further files beyond these probably carry the old names too, so I'll let the compiler find each remaining call site.

As for edge cases: string concatenation in the messages is unchanged, so a null filename in REQ_IMPORT_FILE still logs as "file:null" just as before. The ERROR level is kept for both adapter fallbacks, so severity filtering doesn't quietly downgrade them. The trace calls in isSwipeAllowed fire on every drag step, so writeTrace should stay cheap when debugging is off. That depends on its implementation, which I'll check.

A test should pin down that each options menu item still performs its action and returns true, with logOptionsMenu receiving the same name strings as before. The footer case in isSwipeAllowed should still return false, and an unknown itemId should still map to position 0 while emitting an ERROR-level entry through writeLog. A fake FentavexUtil subclass that records calls and levels would cover all of this.